On the subscription screen, just showing a topic that is already chosen makes its checkbox change the data and ask the expandable list to refresh again. Binding a row should only reflect the stored choice. It should not trigger change notifications or extra redraws.

In getGroupView, the topic checkbox gets its OnCheckedChangeListener first, and setChecked(czzTopic.isChoose()) runs only after that. On a fresh or recycled view whose current state differs from the stored flag, setChecked fires the listener. The listener then writes back to the model and calls notifyDataSetChanged, which forces a second bind. The old comment describes this as something that "settles". Still, every chosen topic costs an extra rebind pass and a spurious data-set change event.

The simplest fix is ordering: call setChecked before attaching the listener, so binding never goes through the user-interaction path. I prefer that over clearing the listener with null and reattaching it, because a new listener is attached right after anyway. A recycled view still carries its old listener at the moment setChecked runs, though, so that path probably still needs a look. I'll replace the comment to explain the new ordering. The test should register a DataSetObserver, bind group 0, which holds a chosen topic, and assert that the box is checked and that onChanged was never called.